Only verified purchases should mark the app as paid. At present, a successful purchase result with no verification can still end up recorded as a purchase, whatever product it names. Such a result should leave the app unpaid, and the purchase screen should keep showing "Status: (No)".

In `InAppActivity.onActivityResult`, every result goes straight to `billingProcessor.handleActivityResult`. Only results the library does not handle reach `super` and refresh the status labels. So whatever the library accepts decides whether the app is stored as paid. The library probably accepts some results, such as the `android.test.*` ones, without a signature. That is outside our code, so the place to enforce the rule is our own entry point. I want a successful result to count only when it carries a non-empty signature. The rule should not depend on the product name, so allow-listing or block-listing product IDs is not the approach.

The guard applies only to the billing request code 32459 with `RESULT_OK`, non-null data and a response code of 0. Anything else still follows the current path. When the signature is missing, the guard logs the mismatch and returns early, so it skips the library and `super`.

The test sends that kind of result for `android.test.purchased` with no signature extra, then idles the main looper. It asserts that `PurchaseStore.isPurchased()` is false and the label still reads "Status: (No)". The test class needs the `Activity` and `Intent` imports.